The remeasure/placement block treats each child of a layout node as a `ChatMessage`, and reads the children vector's backing array through a field called `content`. Layout nodes have nothing to do with chat messages, and `content` suggests a payload rather than the raw element storage. Anyone reading or changing the placement pass is misled about what these objects are. Please give the layout node type and the vector's storage field names that say what they are, across every file that uses them. Placement, place-order tracking and alignment-line behaviour must stay exactly as they are.

This block runs the placement pass for a node taken from `measureState.layoutNode`. It first copies each child's `placeOrder` into `previousPlaceOrder` so that changes can be detected later, and clears `usedDuringLayout` on every child's alignment lines. It then collects the children whose inner coordinator has `placingForAlignment` set into a lazily allocated `MutableObjectSet`. After placement it writes each child's own flag back, true only for the children in that set. Next it compares `previousPlaceOrder` with `placeOrder()` to invalidate the parent's z-order and layer. Finally it copies `usedDuringLayout` into `previousUsedDuringLayout`. Every one of these steps casts elements to `ChatMessage`, and all but the two flag loops read `children.content`.

The logic is sound; the naming is the problem. A type that holds `layoutDelegate`, `nodes.innerCoordinator` and `placeOrder()` is plainly a layout node, yet it is called `ChatMessage`. That makes the placement code read as if it were dealing with UI message data. The same goes for `ObjectVector.content`: the loops use it with `size` as a raw `Object[]` backing store, and a name like `items` describes that use better. I rename the type to `PlacedLayoutNode` and the field to `items`.

I considered a lighter option: add a type alias, or keep `ChatMessage` and document it. Java has no aliases, though, and a comment does not remove the confusion at every cast site. I also considered wrapping the backing array behind an accessor. That would change how these hot loops read the array, and it goes beyond a naming fix. A straight rename of the type and the field keeps the generated behaviour identical.

Because this is a type and field rename, every declaration and reference across the project has to move together. That covers the class declaration itself, `ObjectVector`'s field and all its readers, `MeasureState.layoutNode`, `childrenVector()`, `childrenList()`, and any place that stores or casts these nodes. I still need to check the rest of the project for reflective or string-based references to either old name, since a compile would not catch those. I keep the local variable names such as `chatMessage`, `chatMessage2` and `chatMessage3` unchanged in this pass. They are confusing, but renaming them is a separate readability cleanup and would widen this change.

The edge cases are the ones the loops already handle, and none of them should shift. If no child is flagged, `flagged` stays null and every child gets `placingForAlignment = false`. An empty children vector makes every loop a no-op. The `Integer.MAX_VALUE` place-order sentinel, meaning "not placed in this pass", must keep its meaning. The one risk is a cast now using the new type while some producer of children still creates the old one. That would fail with a ClassCastException at runtime, so I want the old class fully gone rather than left alongside the new one.

Tests should confirm that behaviour is unchanged. A child whose place order changes between passes must still invalidate the parent's z-order and layer. A child flagged with `placingForAlignment` before placement must get its flag restored afterwards, and unflagged children must end with false. After the pass, `previousUsedDuringLayout` must equal `usedDuringLayout`. A compile of the whole project, with no remaining references to the old names, is the main check that the rename is complete.